In the search screen's tip handling, a method-local list is named `mShortcutHistoryList`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is shared state. It should be renamed to follow local-variable naming, in line with the same cleanup in the other search and content screens.

Inside the callback in `SearchActivity` that handles returned tips, the code loads the shortcut history with `ShortcutManager.loadShortcutHistoryList(SearchActivity.this)` into a local called `mShortcutHistoryList`. For each `TipsData` it builds a `ShortcutBean` from the click URL, app ID, title and summary. It then calls `contains` on that list to choose `TYPE_HISTORY` or `TYPE_CLOUD`. The list exists only for this block, yet its name looks like a field, which is confusing next to real fields such as `mTipsList`.

I'll rename it to `shortcutHistoryList` at its declaration and its one use. This matches the name the same logic uses in `SearchView`. Behaviour must not change. The list is still loaded once per result, and membership still goes through `ShortcutBean` equality. It is worth checking that no field already named `shortcutHistoryList` exists in this class. No test is needed beyond the existing ones still compiling and marking tips the same way.